Tapping a cricket scorecard can crash the app when the scorecard item is missing one of its teams, because the screen name for analytics is built from both team names. Also, a left team name label hidden for one match may stay hidden when the view is reused for a match that does have a name. Both should behave correctly.

In the click handler of CricketScoreCardView, the screen name is built by concatenating the label, the tournament, and mScoreCardItem.getTeama().getName() plus "vs" plus getTeamb().getName(). If either team object is null, this throws before HandleTemplates ever runs. I guard each call inline: a null team contributes an empty string, and the rest of the builder chain stays untouched. A separate early return would skip navigation entirely, and a missing team should only weaken the tracking string, not block opening the scorecard.

The binding code for the left team name sets tvTeamNameLeft to INVISIBLE when the name is empty, but it never makes it visible again in the non-empty branch. Because views are probably recycled in a list, a row that once had an empty name keeps the label invisible for later items. So I set VISIBLE explicitly when a name is present. The right-side label probably has the same pattern and needs a look. Tests should cover a click with a null teama or teamb not crashing, and rebinding one view from an empty name to a real name showing the label.